The login screen's ad code does not build against the Google Mobile Ads SDK. It calls single-letter members such as `a()`, `b()`, `c()` and `AdSize.a`, which are not part of the SDK's public API. That blocks the build, and nobody can tell what the code is meant to do. The banners and the interstitial should use the SDK's real, documented calls and behave as intended: show the interstitial once it has loaded, and show a standard banner at the top and bottom. Test ad requests should target the emulator rather than one hard-coded physical device ID.

The login activity builds an interstitial and two banners, but every SDK interaction goes through names whose meaning is unclear: `interstitial.a()` guards `interstitial.c()`, the builder ends in `.a()`, the listener overrides `b()`, banners get `AdSize.a`, and requests call `.b(...)` with a fixed hex device string. None of these are the public Mobile Ads API. The code probably fails to compile, and if it did compile the `AdListener` override would never be called by name. I have to map each one to its documented counterpart from how it is used. The guard-then-act pair in `showInterstitial` is the loaded check followed by the show call. A trailing builder call that returns the `AdRequest` is `build()`. The callback that calls `showInterstitial` is the load-complete event, `onAdLoaded()`. The banner size is the standard `AdSize.BANNER`.

The test-device call takes a single device ID. I could keep the literal hex string, but that ties test ads to one handset. `AdRequest.DEVICE_ID_EMULATOR` is the SDK's own constant, and it makes emulator runs receive test ads without anyone's hardware ID in the source. I use it for both the top and bottom requests so they stay identical. The ad unit strings still go through `StringDecoder` unchanged, and I leave that untouched.

The home activity has the same pattern, so it needs the same treatment: `MobileAds.a` becomes `initialize`, the close callback becomes `onAdClosed()`, and the bare `errorCode==2` becomes the named network-error constant on `AdRequest`. Other activities probably contain the same calls and still need a look so the whole project builds.

For edge cases, `showInterstitial` must keep its loaded check. Calling show on an interstitial that is not ready does nothing useful, and the listener is the normal path anyway. The `try` around the interstitial setup stays as it is. For testing, I check that the project compiles against the SDK. On an emulator, both banners should load test ads at banner size in `lin1` and `lin2`, and the interstitial should appear automatically once its load-complete callback fires.